Two helpers in CommonUtils build Compose TextFieldValue objects by calling internal-looking constructors and static helpers with opaque names and magic flag arguments. These calls are fragile and hard to read. The helpers should use the public Compose API while keeping the same caret and selection behaviour.

One helper turns nullable text into a TextFieldValue whose selection sits at the end, so "abc" gives 3 and 3. It calls a TextFieldValue constructor that takes a leading 4 plus a range built by D1.F_2.b. The other helper clears a value by calling TextFieldValue.b with the source value, an empty string, a range from D1.F_2.b(0, 0) and a trailing 4. That trailing number is probably a default-parameter bitmask, and D1.F_2.b is probably a TextRange factory, but those names are unclear. Relying on them ties the code to details that aren't part of the public API.

I'll use the public TextFieldValue(text, selection) constructor with androidx.compose.ui.text.TextRange for the first helper. For the second I'll use copy(text, selection), which also leaves composition at its default. Null input must still become "" with a range of 0 to 0. Other call sites of D1.F_2 probably need the same look. Tests should check that the selection equals the text length for both null and non-null input, and that the cleared value has empty text and a selection of 0 to 0.